Callback adapters in app.ui, such as the Observer wrapper ViagemKeys$CallbackWrapper, are typed against the unclear local interface djb when they are really one-argument Kotlin functions. They should accept kotlin.jvm.functions.Function1 directly, so that ordinary Kotlin lambdas and the matching adapters work with them without a bridge type.

Today ViagemKeys$CallbackWrapper stores a djb in its final field `function`. Its constructor checks the argument for null through Intrinsics and assigns it. The class implements Observer and dke, and it already imports kotlin.Function. The Javadoc says every value is passed to function.invoke and the result is dropped, which is exactly a one-argument function. Giving the field and constructor the type Function1 makes that plain and drops the need for djb. I could add a separate bridge from Function1 to djb, but that keeps an unclear type around and adds another layer.

This only holds together if every type fed in here changes at the same time. DialogFlagFunction, RequestMapper4, CycleMapper, ModelMapper and the other adapters need to implement Function1 instead of djb. ContentRenderer and the ConsumerAdapter wrappers need their djb fields and constructor parameters changed to Function1. Once that is done, the djb import goes away here. Callers that build this wrapper still need a look to make sure none of them passes a djb. A test should check that onChanged forwards each value to the Function1, and that passing a null function still throws at construction.